No-argument callbacks across the codebase are typed as a project-specific ComposeCallback. They should use the standard Kotlin function type, so they interoperate directly with Kotlin lambdas and the rest of the Kotlin-facing code. Then the project does not carry its own parallel interface for the same thing.

In JobDispatcher.runWithCancellation, the branch unpacks first as an Executor, second as a status message, and third as a ComposeCallback named findStructureCallback. That cast only holds while the object stored in third implements ComposeCallback. Classes such as FocusedNodeLambda, TranscodeTask and SettingsActionInvoker are moving to kotlin.jvm.functions.Function0. After that, a cast to ComposeCallback here would throw ClassCastException at runtime. The compiler would not flag it, because third is an Object. So I retype the local as Function0 and import it.

I considered keeping ComposeCallback as an alias that extends Function0. That still leaves two names for one concept, and casts like this stay fragile. Whatever constructs a JobDispatcher of this kind probably passes the callback through third, so those call sites still need a look to confirm they supply a Function0. A test should run this branch with a plain Kotlin lambda as third and check that it is invoked without a cast failure.